The picture-and-text page should open with type 4 from the live library's LiveMainActivity as well as from NewLiveMainActivity. Today, any type 4 host is assumed to be NewLiveMainActivity, so opening the page from LiveMainActivity crashes. Posting a comment there would also fail when it tries to switch tabs. The page should load and accept comments under either host. It should also refer to the app's own picture-and-text live screen and adapter rather than the live library's.

Right now `inite()` chooses the host from `type`. For type 4 it casts `getActivity()` straight to `NewLiveMainActivity`. For type 3 it casts to `PictureAndTextLive`. The live library's `LiveMainActivity` also shows this fragment with type 4, so that cast throws as soon as the page starts there. If the fragment got past that point, the comment-success path would still run `activity.mViewPager.setCurrentItem(1)` for type 4 on a field that has no valid value for this host.

I could give both main activities a shared interface that exposes the pager. That would mean changing the library's activity for one tab switch. Instead I guard the cast with `instanceof NewLiveMainActivity`, which leaves `activity` null under any other type 4 host. On comment success I switch to item 1 only when `activity` is non-null. Under `LiveMainActivity` the user still sees the "评论成功" toast, but the pager does not move. I also update the comment above `inite()` to name the second type 4 host. Then I point the `PictureAndTextLive` and `PicTextLiveAdapter` imports at the app's `live2` package, next to `PicTextLiveModel`, so the type 3 cast targets the app's own screen. I add `LivesAPI`, which other parts of this file probably need. I still need to check that nothing else in the fragment uses `activity` without a null check.

A test should host the fragment with type 4 in `LiveMainActivity` and confirm it opens and posts a comment without crashing. The same test in `NewLiveMainActivity` should show the pager moving to item 1 after a comment. Type 3 under the app's `PictureAndTextLive` should behave as before.